Saving from the dialog that takes a title and a deadline, which is probably the new-goal dialog, does not work. The callback treats the view model it was given as the task view model, but what it receives is the goal view model. The save should go through the goal view model and the dialog should then close, so that users can create goals without the screen failing.

Case 6 of ComposeLambdaWrapper casts capture1 to app.task.TaskViewModel and reads a title from p1 and a deadline. It launches a SuspendBlock of kind 19 in the view model's scope, then sets the state flag to false. The object captured here is probably an app.goal.GoalViewModel, and that class is unrelated to the task view model hierarchy. The cast therefore throws before the save is launched, and the dialog stays open. The fix is to cast capture1 to app.goal.GoalViewModel and drop the task view model import. I prefer this to keeping an untyped capture, because the block of kind 19 needs the goal repository behind that view model.

I also need to match SuspendBlock's constructor. The call should pass the kind first, then deadline, title and the view model, with a trailing 0 where null was. I still need to check that this order is what the constructor actually takes and that kind 19 writes a goal. The flag is still cleared right after launch without waiting for the save, so a failed save simply closes the dialog. A test should invoke case 6 with a GoalViewModel capture and check that it launches the block without a ClassCastException and sets the state to false.